The local variable in both `showNewsAds` and `showMatchAds` is named `displayInterPitelEvery`. That name is a garbled spelling and does not match the config getter it reads from, `getDisplayIntertitielEvery`. This makes the code harder to read and harder to search. The variable should be named consistently with the getter. The counting and display behaviour of both methods must stay exactly as it is.

Both methods read an interval from `getAdsConfig(context).getDisplayIntertitielEvery()` into a local called `displayInterPitelEvery`. `showNewsAds` starts its counter at 2 when unset, increments it, stores it and shows an ad when the counter is divisible by the interval. `showMatchAds` starts at 0, stores the incremented counter modulo the interval and shows an ad when it wraps to 0. The only problem is the local's name. The stray "P" means it matches neither the getter nor any real word, so anyone grepping for the getter's spelling misses these uses. I am renaming the local to `displayIntertitielEvery` to mirror the getter. I am not correcting the spelling to "interstitial" here, because that would mean renaming the getter and probably the config field behind it, which reaches beyond this file.

This is a pure rename of a local in two methods, so arithmetic, defaults and stored keys all stay the same. The existing comment notes that a zero interval throws ArithmeticException in both methods. That remains true, and I am not changing it in this edit. Other occurrences of the misspelling elsewhere in the project still need a look. A test only needs to confirm that both methods return the same sequence of true/false results as before for a given interval.